PCI device subclasses such as PciBridgeDevice are still built from a raw long handle plus separate auxiliary-ID and identifier strings, and they know nothing about their parent device. They should be constructed the way the rest of the device tree is: from a parent Device, a SystemObject.Handle, and the PCI properties.

Right now PciBridgeDevice's constructor takes PciDevice.Properties, a long handle, an auxiliaryID string and an identifier string. It hands them to PciDevice together with a ClassCode built from properties.getClassCode(). Identity is therefore carried as loose primitives, and the bridge has no link to the device above it. The PciDevice base constructor is presumably moving to (parent, handle, classCode, properties), so every base-class-specific subclass has to follow. The other PCI subclasses get the same edit: the crypto, docking, processor, memory, multimedia, network, wireless, input, serial-bus and simple-com classes.

I'm keeping the pattern every subclass already uses. Each one still derives its own ClassCode from properties.getClassCode() inside the super call, so subclass decoding stays local. Rather than passing auxiliaryID and identifier explicitly, they probably now come from the SystemObject.Handle or the properties. Whatever factory calls these protected constructors still needs a look, to supply a parent and a typed handle. A test should check that a constructed bridge reports the expected parent, handle and subclass text.